The recently joined spaces list should list stored recent ids, in their order, that still match a joinable space. Today the source producing it can't be used by the space repository outside its own file, and it can't cope with joinable spaces being absent when public spaces are disabled. Then the list should come out empty instead of failing.

`RecentlyJoinedSpacesSource` combines the repository's joinable spaces with the recent ids. It maps each id to the matching space and drops ids with no match, then shares the result with replay 1. It is a private class, so `SpaceRepositoryImpl` can't build its `recentlyJoinedSpaces` from it if that lives in another file. Making it internal fixes that without exposing it outside the module.

The repository's `joinableSpaces` is typed `Flow<List<SpaceDetails>?>` and emits null when `arePublicSpacesDisabled` is true. The combine lambda calls `find` straight on that list. I'll make it a safe call instead. A null list then gives null for every id, `mapNotNull` drops them all, and the result is an empty list.

I prefer this to filtering out null emissions upstream. That would stop the flow from updating at all while public spaces are disabled, leaving the last list in place.

Tests should pin down that:
- disabled public spaces give an empty list;
- the result follows the order of the ids;
- ids without a joinable match are dropped.